The key-store-backed secure storage class no longer builds against the rest of the project. The crypto, callback, hex and Kotlin-runtime helpers it relies on now live in different packages. The native result object exposes its status and payload under new accessor names. Several shared constants have been renamed. This class still refers to the old locations and names, so the storage module cannot compile. I want it to compile and work with the current helpers. Files it writes must still be readable by the shared decoder, and existing files must still load.

Today the class imports Intrinsics, HexCodec, InitCallback, BufferFactory and NativeResult from packages that the rest of the code base has moved away from. Other classes in app.storage do not yet use kotlin.jvm.internal.Intrinsics, crypto.NativeResult and app.devicebinding.HexCodec. They still read results through getErrorCode(), getStatus(), getOutputData() and getValue() rather than getReturnCode() and getData(). StorageCodec, for example, calls BufferFactory.hmac but still checks getErrorCode(). It also compares versions against StorageConstants2.STORAGE_VERSION_0001 through STORAGE_VERSION_0004. This class still calls BufferFactory.allocate and BufferFactory.transform, and it uses the older names on StorageConstants, StorageConstants2, StorageValidator and KeystoreUtils, so none of it resolves any more.

The cause is plain drift. The helpers were renamed and moved, and this file was left behind. My fix is to point every reference at its current name: the crypto package for BufferFactory and NativeResult, callbacks for InitCallback, and app.devicebinding for HexCodec. I use randomBytes(16) for the IV and randomBytes(32) for the data key, and encrypt for the cipher step. The entry separators become separatorKeyValuePairs and separatorKeyValue. The file prefix becomes StorageConstants.storageVersion. The key store type comes from KeyStoreConstants.keyStoreType when deleting an entry and from StorageConstants.keyStoreType for SecretKeyFactory. The default alias comes from KeystoreUtils.defaultKeyAlias. The retro check compares against StorageConstants2.storageVersion0001.

I could add thin shims that keep the old names alive and forward to the new ones. That would touch less of this file, but the project would then carry two names for the same constants and calls, and those can drift apart. The other storage classes still use old names too, so I align this one with the current helpers. I keep the control flow as it is. After throwStorageError, the throw null stays. The plaintext is still cleared with HexCodec.clear straight after encrypt and before the return-code check, so the error path clears it too. A non-positive timeout still throws -4307 before any key work.

The renamed constants need the most care, because a wrong mapping still compiles and only fails at runtime. The string hashed and written to the file now starts with StorageConstants.storageVersion. StorageCodec.decryptEntry reads the first four characters as the version. It rejects 0001 and 0002 with -4318, and it treats 0006 as having its IV one character further in. So I need to confirm that storageVersion is the value the writer is meant to emit, and that it lines up with the one-character marker and the 32 hex characters of IV that follow. isRetroDevice decides whether the key lives under the package name. Pointing it at storageVersion0001 has to match the version the old packageAliasVersion held. The same goes for KeystoreUtils.defaultKeyAlias against StorageValidator.keyAlias, and for the key store type constants against the old provider name. These probably carry the same values, but I still need to check each one. I also need to check that KeyStoreConstants resolves without an extra import.

Other code is probably affected too. Anything else in the module that still uses the old BufferFactory methods, the old NativeResult accessors or the old constant names needs the same treatment. CipheredDataDecryptor reads getCode() from StorageException, so any catch sites here that read the error code should be checked against that accessor.

A test should first prove the class compiles. It should then write a map and read it back through StorageCodec.decryptEntry with the same keys, which checks the version prefix, the separators and the hash layout together. It should open a file written with version 0001 to confirm the package-name alias path still picks the right key. It should confirm that a zero or negative timeout still fails with -4307. Finally, it should delete a named key and confirm the key store no longer contains that alias.